The editor view no longer lines up with the current view-visibility helpers or the sticker API, so it probably doesn't build. Overlay children should still appear only while the playback position is inside their range, and stickers should still get readied for tracking.

Today the seek handler casts each child to Propertable and passes one boolean, whether the property is non-null and `isIn(seek)`, into `view.show(...)`. `trackStickersReady` calls `getProperty()` on every StickerView only to touch it, probably to force the property to be set up. Both calls seem to target older signatures: the core extensions now probably offer `show()` and `hide()` without arguments, and StickerView probably exposes `property` as a Kotlin property. I'll check both against the project rather than assume.

The smallest fix is to branch on the same condition and call `show()` or `hide()`, importing `hide` from core extensions, and to read `view.property` in the tracking loop. I don't want to bring back a boolean overload, because the other callers probably already use the two-call form. The rule stays the same: a child with no property stays hidden, and an out-of-range one hides too. A test should seek to a position inside a child's range and expect it visible. It should seek outside the range, and give a child a null property, and expect that child hidden in both cases. It should also check that `trackStickersReady` still reaches every StickerView.